The home tab fragments call the support Fragment API through short, unclear names such as E_(), j(), g(), f(), G_() and s(). The collect tab has this problem too. It is hard to tell which lifecycle callback each override is meant to be. There is also doubt that the framework calls them on pause, resume and view teardown at all. We want these fragments to use the standard support-library Fragment names throughout. Then the reload on return from login, the view unbinding and the pause logging run when Android expects, and the code reads like ordinary Android code.

In IndexCollectFragment, several lifecycle overrides carry unclear short names. f() calls its super and then ButterKnife.unbind(this). G_() reloads the list through presenter.loadData(70001) when the view is created and visible. s() logs the pause. Context and activity lookups also go through E_() and j(), for example in checkLogin, onClick, getHostActivity and the PageStatUtil.trackPage call. The newInstance helper hands its bundle to contentFragment.g(bundle). That bundle carries the tag string under the "tag" key.

If the base classes and the support library only know onDestroyView, onResume and onPause, these overrides probably never line up with the real callbacks. The comments spell out what each one is meant to do: f() is the view teardown, G_() is the resume that reloads after coming back from the login screen, and g() sets the arguments. So I am renaming each override and call to its plain Fragment equivalent. f() becomes onDestroyView, G_() becomes onResume and s() becomes onPause. E_() becomes getContext(), j() becomes getActivity() and g(bundle) becomes setArguments. I am keeping the bodies the same so behaviour changes only where a callback starts firing at the right time. I could add thin aliasing wrappers instead, but that would keep the confusing names alive and make readers map them by hand.

The same renaming has to happen consistently in the sibling fragments: IndexPersonalFragment, HomeCategoryFragment and IndexNineNewFragment. There, a()/b()/B_() become onCreateView/onCreate/onStart, the layout manager's o() becomes findFirstVisibleItemPosition and the RecyclerView's a() becomes addItemDecoration. Any other callers of these names still need a look so nothing keeps calling the old ones. getActivity() can return null once the fragment is detached, and onClick and checkLogin dereference it directly. The rename makes that reliance easier to see.

A test should check three things. It should check that onResume triggers loadData when the view is created and visible. It should check that onDestroyView runs the unbind, after which view getters return null. It should check that the bundle from newInstance shows up in getArguments() with the "tag" value.